When a teacher assigning homework types statement or analysis text, then deletes it all and saves or caches, the old text comes back. An emptied input does not clear what was stored before. Clearing the text box should really clear the stored statement and analysis text, so that the saved homework matches what the teacher sees on screen.

Two places build the homework data from the inputs: saveCache, and the later routine whose comment says it mirrors saveCache. Both trim the text from statementInput and analysisInput. They copy it into statement.statement and analysis.analysis only when it is non-empty. If the input is empty, the field keeps whatever it held before, which is probably text loaded from an earlier cache or edit. So a teacher who clears the box still gets the old text persisted. That is the bug, and the comment in the second routine even records it as intended behaviour.

The fix is an else branch in both routines that sets the field to null when the trimmed text is empty. Null rather than an empty string fits the rest of the code. The field was simply left unset before whenever no text had been entered, so null matches that "absent" state, and anything downstream that checks for null probably keeps working. Both routines have to change together to stay mirrors, and the comment has to say that an empty input now clears the text. Images and other media keep their current conditional handling. The same stale-value question probably applies there, but the task covers only the text.

A test should load a statement and an analysis that already have text, clear both inputs, save, and assert that both fields are null. A second check should confirm that whitespace-only input also clears the field, since the text is trimmed first.